The family-post publishing screen is hard to read because several of its local variables and fields have short names that say nothing about what they hold. Examples are `sps` and `gm` for the grid's spacing decoration and layout manager, `ii` for the intent that opens the location picker, `response17` for the audio upload response, and `img1` for the placeholder image entry. The location picker screen has the same problem with `FG` and `ii`. Please give these descriptive names so the upload and location flows are easier to follow. Behaviour must not change.

The publishing activity keeps two fields for the service grid. `sps` is a `SpacesItemDecorationtwo` built with (3, 30, true), and `gm` is a three-column `GridLayoutManager`. The setup code removes `sps`, adds it again so the spacing doesn't double on a repeat run, and then sets `gm` as the layout manager. Elsewhere, the click handler builds an intent named `ii` to start `ChoseshareLocation_Activity` with request code 999. The case 17 result branch parses a `PostFileResponse` into `response17` to get the audio key. The image upload branch adds a blank `FamilyImage` named `img1` to `imgs` until every selected image has answered.

None of these names tells a reader what the object is for. `img1` is the worst, because it suggests a real first image when the comment right there says it is only a counting placeholder. `response17` ties the name to a request code instead of to its meaning.

I'll rename them to `itemDecoration`, `gridLayoutManager`, `locationIntent`, `audioResponse` and `placeholder`. I could have renamed only the locals and left the fields alone, but `sps` and `gm` are the most opaque of the lot and are used in only a few spots. I'll keep `recyclerfabu_Adapter`, `TYPE` and the `mLongitude`/`mLatitude` extra keys as they are. The extra keys are string contracts that the picker reads, and the other names are outside this cleanup.

In the picker activity, `FG` holds the parsed `FenxiangJsonsRootBean` from `getListByLocation`, so it becomes `locationListResponse`. `ii` is the result intent passed to `setResult(999, ...)`, so it becomes `resultIntent`. The "Mycont" bundle key and result code 999 stay the same, because the caller depends on both.

The rename has to reach every use. If a reference to `sps` or `gm` is left behind, the build fails. If the decoration remove/add pair ends up pointing at different objects, the spacing would double again. For the location intent I need to cover both `putExtra` calls and the `startActivityForResult`. Since the fields are package-visible, I should search for any other users of `sps` or `gm` outside this class. A compile check will catch most of this. A quick manual check should confirm four things. First, the grid still shows three columns with unchanged spacing after setup runs twice. Second, the location picker still receives both coordinates and returns "Mycont" under code 999. Third, audio upload still records its key. Fourth, a multi-image upload still swaps the placeholders for real entries once `imgs.size()` reaches `mSelectPath.size()`.